The same "strip a leading chr from a chromosome name" logic is copied inline in several places, in both the PLINK map reader and the VCF haplotype reader. Put it in one place so the readers stay consistent and future changes to chromosome naming happen once.

Right now `readSNPsinPlinkBinaryMapFileBySPositions` in `PlinkDataset` normalises the requested chromosome and each `.bim` row's first column with a ternary: if it starts with "chr", take the substring from index 3, otherwise leave it alone. `readSNPMapHapVCFFileByPositions` in `HaplotypeDataset` repeats that exact expression twice. Four copies can drift apart. A later tweak, such as treating case differently, could land in one reader and not another, and then a VCF and a PLINK file for the same chromosome would stop matching.

I'll add a package-private static `chromName` in `HaplotypeDataset` and call it from both classes. A separate utility class would be heavier than a one-liner calls for, and the two datasets probably share a package, though I should confirm that. Behaviour stays exactly the same: only a lowercase "chr" prefix is stripped, and "chr" on its own becomes empty. A test should feed "chr1", "1", "X" and "Chr1" and expect "1", "1", "X" and "Chr1".